Under the path sort, rows currently show the storage's label followed by the file's path inside that storage. The prefix should be the storage root's own name, taken from its directory node, so that rows read as a path beginning at the root's name.

Right now getDisplayPath takes an app.storage.StorageRootInfo. It reads the root directory from storage.getFile(). If the file's path starts with that root's path, it builds the display string as storage.getLabel(context) plus the rest of the path. Otherwise it returns the full path. It also returns the full path when storage is null or the root is null, and returns null when the path is null. The label is a separate, context-derived name, so the prefix may not match the root folder's name. I want the root's own name, so the method should take an app.files.DirectoryNode and use its getTitle(). This assumes DirectoryNode exposes getFile() the way FileNode does, which I still need to check.

The prefix check and the null fallbacks stay exactly as they are. The context parameter becomes unused here, but I'm keeping it so the signature change stays small. Every caller that passes a StorageRootInfo now has to pass the matching DirectoryNode, and I need to find them. A test should pin down three things: a file under the root renders as the root's title plus the relative path, a file outside any root gets its full path, and a null storage gets its full path.